The HUD cards and the radar decide separately when to hide themselves. Each keeps its own copy of the same visibility rule: no world or player, the game HUD hidden, or one of the mod's config or position screens open. Each also keeps its own yaw and alpha helpers. These copies can drift apart, so the two overlays could end up hiding at different times. Both overlays should share one hide rule and one set of helpers, with no change to what players see.

Right now RadarRenderer and HudRenderer each return early from their render method under the same conditions. Those conditions are a null world (field_1687), a null player (field_1724), field_1842 set on the options, or the current screen (field_1755) being one of TracerConfigScreen, HudPositionScreen, RadarPositionScreen or RadarRareScreen. HudRenderer also has its own private getPlayerYaw and withAlpha. Its getPlayerYaw returns 0 when field_1773 is null and otherwise reads the camera yaw. That is probably the same as the radar's version when preview is false, but I need to check RadarRenderer.getPlayerYaw's body to confirm. The two withAlpha methods are identical: clamp alpha to 0–255, shift it into the top byte, and keep the RGB. The duplication is the real problem. If a new mod screen is added to one list and not the other, one overlay will draw over that screen.

I'll put the check in a package-private static isHiddenThisFrame on RadarRenderer, next to its existing render path. I'll also widen getPlayerYaw and withAlpha from private to package-private and have HudRenderer call them, passing preview=false. A separate utility class would also work, but the radar already owns these helpers and both classes live in the same package, so there's no need for a new type. HudRenderer then no longer needs the four gui screen imports. Tests should check that isHiddenThisFrame returns true for each of the four screens and for each null or hidden-HUD case, and that withAlpha clamps negative and above-255 alpha values.